The digest subscriptions screen tests are missing two things. Nothing checks that picking "Trending" as a digest's content gives a subscription that shows "Trending" sorted "by Relevance", is saved as a trending digest and gets its alarm set. Nothing checks that a basic account is stopped from adding a further subscription once it reaches its limit. Separately, the existing swipe-to-delete test calls the swipe code directly instead of performing the gesture, so a broken finger swipe would still pass. Both should be covered the way a user actually uses the screen.

The test's swipe helper works by digging into the list. It walks the RecyclerView's item decorations to find the ItemTouchHelper, reads its private mCallback field through reflection, and calls onSwiped on the row's view holder with ItemTouchHelper.START. This never touches the gesture path. The swipe threshold, the allowed swipe directions and the touch handling are all skipped. It also depends on a private field name in the support library, and it forces subscriptionIsEditedTurnedOffAndOnAndSwipedAway to declare throws Exception. If the touch helper were attached wrongly or set up for the wrong direction, the test would still pass as long as the callback existed.

I want the helper to swipe the way a finger does. It sends the list an ACTION_DOWN at about 80% of the row's width and at the row's vertical middle (getTop plus half the height). It then sends ten ACTION_MOVE events, ten milliseconds apart, each moving another 8% of the width to the left. It finishes with an ACTION_UP at x minus 80% of the width. All events share one down time from SystemClock.uptimeMillis. The row's coordinates are already relative to the list, so dispatching to the list is correct. After the up, pass(1000) lets the dismiss animation and the removal play out before the test checks the result. With no reflection left, the Field and ItemTouchHelper imports go, and so does the throws clause.

The old helper failed clearly with "the list has no swipe handler". The new one gives no such message. If the gesture does nothing, the test's later checks on the row and the stored data will catch it instead. I accept that, because it is exactly the failure I want the test to be able to see. One thing to watch is the distance: 80% of the width over about 110 ms should clear the swipe threshold comfortably.

The new test, trendingDigestThenTheBasicAccountLimit, signs in a user and stores one News section digest. It then opens the subscriptions screen from Settings and adds a subscription by tapping the "Trending" row in sections_recycler. It waits with pass(400), probably to let the row selection settle, and then confirms. It checks that digest_content reads "Trending" and digest_sort_content reads "by Relevance". After finish_digest, the second stored digest must have load type "TRENDING", carry the id of the first section from AppController.getSections(), and have exactly one digest alarm armed.

The second half tests the limit as the user sees it. A further tap on add_digest_subscription must show a dialog whose text includes "Get unlimited Digest Subscriptions". The sections_cont picker must stay GONE, and the stored digests must still number two. Checking the stored count as well as the dialog means the test would catch a subscription that gets created behind the prompt.

For imports, TextView, MotionEvent and SystemClock come in, and RadioButton, which nothing uses now, goes out. The shared helpers I rely on (click, row, pass, texts, dialog, digestAlarms) already come from the base classes. The edited-and-swiped test needs no change beyond dropping its throws clause.